Filled rectangles are drawn through several separate helpers. The world map region painter uses one, the menu overlay uses another, and the world map view calls the GPU and software canvases directly. Each has its own copy of the same clip-respecting fill, so clipping behaviour can drift between them. The map tile painting in this class should go through the single shared clipped fill routine the rest of the world map and menu code is moving to. Then tile fills, background fills and overlay fills all clip the same way, and there is one place to fix fill bugs.

In this region class, tile painting currently calls RasterizerHelper.fillRect in four places. The first is when both underlay and overlay ids are -1, and it fills the tile with backgroundColor. The second and third are when an overlay exists with shape 0, or there is no overlay at all, on level 0, and they fill with the overlay or underlay colour. The fourth is on the upper levels, when the shape is 0. All four use the same geometry: origin at zoom * x and zoom * (63 - y), with width and height of zoom. Shaped tiles go through mask.fillMasked instead, and I am not touching that path.

What needs fixing is the duplication. The same clipped rectangle fill lives in RasterizerHelper, AltRasterizer, GpuCanvas and SoftCanvas. The menu overlay and the world map view are being pointed at ClipDrawing.fillRect, and the world map renderer's saveClip is moving there too. Switching this class to ClipDrawing.fillRect keeps every world map fill on one path that honours the current clip bounds. I am swapping the call target only, with the arguments untouched. The other option would be to keep RasterizerHelper and make it delegate. That still leaves an extra name for readers to chase, and it doesn't match what the sibling files are doing.

It still needs a look whether the five-argument ClipDrawing.fillRect overload clips exactly like the RasterizerHelper one. That matters for tiles on the 64-wide region edges, where zoom * 63 plus zoom reaches the boundary. Once nothing else uses RasterizerHelper.fillRect, it can probably be removed. A test should render a region with empty, full-overlay, underlay-only and upper-level shape-0 tiles. It should check that the pixel output is unchanged, and that fills with a partial clip set do not write outside it.